In the album screen, opening an album's songs leaves the album grid showing, because the song view never takes its place. Going back also needs to bring the album list into view again. The same return-to-list behaviour is needed on the folder screen.

Right now the AlbumFragment observer that receives a new song list only calls setupRecyclerView(). That rebuilds the adapter and the layout manager and re-reads the list/grid preference. It never touches which container is visible, so firstLayout (the albums) stays on screen and secondLayout never comes up. My fix is to call updateLayoutState(true) instead, which should rebuild the list and switch the visible layout in one place. I still need to check that it keeps re-reading the preference on every load, as the existing comment promises.

The back path resets isLoaded and albumName, hides goBackLayout's container and reloads folders. It never restores visibility, so I'll set firstLayout to VISIBLE and secondLayout to GONE there. FolderFragment's back handler has the same gap, so it gets the same two lines. A test should open an album, confirm the song layout is showing, go back, and confirm the album layout is visible again.